The radio station screen no longer fits the classes around it. Playlist items, the audio and cache services, the playlist and the UI and ads helpers now expose different method names, and the service connection, the metadata callbacks and the dialog-cancel code call helpers on the activity that it does not provide. The screen needs to work again with its collaborators. Its runtime broadcast receivers must register as not exported, as newer Android versions require. Dialog 0 should open the About dialog rather than a generic error. Auto-play on first load should start track 0 when the service is stopped, or paused on another playlist.

Today the activity calls an older vocabulary on nearly every collaborator. It asks an item for `getType().isLiveStream()` and `shouldShowUri()`. It asks the cache service for `getCachedFilePath`, `delete`, `prefetch` and `purge`, and the playlist for `next`, `isIdentical`, `indexOfUri` and `dumpState`. It reads `UiHelper.getDisplayMode` and `applyDisplayMode`, and calls `AppInitializer.init`, `AdsFacade.onRestart` and `getStatus`/`setPlaylist` on the playlist manager. The other classes have moved on. The service connection now reads `getState()` and `refresh()`, the cache task keys on `getUri()` and checks `getSource().isLocal()`, and the metadata callback reads `getDescription()`. I want the activity to match them rather than keep shims in those classes.

Most edits are direct renames. Live checks become `getSource().isLive()`, and the URI suffix in descriptions is gated on `hasName()`. The comment there already says the URI is appended only when a title exists, so the new name fits it better. `playlist.next` becomes `advance`, `indexOfUri` becomes an overload of `indexOf`, and `AudioItem.sameTrack` becomes `isSameTrack`. The share provider's setters come out under the unclear single-letter name `a`, which I follow as the library exposes it. `trackInfoTask` widens to `Cancelable`, since the cancel listener only calls `cancel(true)` on it.

A few changes alter behaviour, not just names. The delete-cache menu action now calls `cancelDownload`, and the purge action calls `deleteItem`. On the reset-track branch, `stopPlayback()` becomes `resetPosition()`, and both prefetch calls become `putInt(playlist.getUri(position), 0)`. I rewrite the comment there so it no longer talks about stopping before prefetching. The auto-play condition moves from `isIdle() || (isActive() && !isCurrentList)` to `isStopped() || (isPaused() && !isCurrentList)`. That means a service that is playing another playlist no longer triggers track 0. Dialog 0 now builds the About dialog through `AboutDialogs.create2`.

Other classes need entry points on the activity. The connection calls `Radio28705.resumePlayback(activity)` when the player is paused, so that helper restarts `toolbarHelper` if it exists. `restoreState` ends `initialLoad` once the connection has called `playTrack(0)`, which is why `playTrack` loses its private modifier. `clearServiceState` nulls `pendingTask` when the cache service goes away. `prepareTrackInfo` clears `trackInfoTask`, and `refreshTrackInfoDisplay` resets `trackInfoScrollY`. The metadata and no-metadata callbacks, and the cancel listener, call a static named `access$4300`. Its name is unclear, but it has to exist with that name; it clears `pendingTrackInfoItem` and returns null. `initUi` and `currentPlaybackMode` return fixed flags for the helpers, and `syncServiceState` returns true for the progress task. I will still check that every caller of these is updated, and that the connection's `getPlaylistMode()` exists somewhere.

The three `registerReceiver` calls for the audio service, ringtone and playlist-manager receivers gain `RECEIVER_NOT_EXPORTED`. Their filters carry only app-specific actions sent from inside the app, so nothing outside needs to reach them. I leave the intent action strings and the extras unchanged. Edge cases are the empty URI in `isCached`, which still short-circuits before touching the file, and a null current item in the playlist sync. There the lookup still falls back from `indexOf(item)` to `indexOf(uri)`, and ends at -1 when no track is playing.

Tests should cover several things. Auto-play on first bind must start track 0 when the service is stopped, or paused on another playlist, and must not start it while playing. Live items must be refused for ringtone and download actions. A named item's description must include the URI. Dialog 0 must produce the About dialog. All three receivers must be registered without export. Cancelling the info dialog must clear the pending item and the task.